EffectManager's `isBuiltIn(String key)` reads like a yes/no check, but it returns an int LUT mode: 1 for keys in the fixed LUT list, 0 otherwise. Callers passing it to `setLutBitmap` look like they are passing a boolean. The name should describe what it returns, so the LUT-setting code reads correctly.

Today `EffectManager.isBuiltIn` checks `sMode1KeySet` and returns 1 or 0. Its doc comment already says the 0 covers null keys and disk effects named by file name, so it is not really a built-in test at all. It is the mode value that `engine.setLutBitmap` takes as its second argument. In this preview step it is called twice. The first call is in the non-dynamic setup path, which then sets `request.filterApplied`. The second is in the render path, guarded by `!request.filterApplied`. The same call also appears in the original-process step and the small-preview step.

I'll rename it to `getLutMode` rather than keep `isBuiltIn` and add a wrapper. An int-returning `is` name invites someone to add a second mode or compare it to true, and a wrapper would leave the misleading name in place. Behaviour does not change. I'll rename the method and update every `setLutBitmap` caller at once, and search the project for any other references. A test should pin the returned values: 1 for a key in `sMode1KeySet`, and 0 for null and for a file-name key.